The team model's `market` field is being renamed to `fullName`, so the team selection row preview no longer builds. Its three sample `LucraTeam` entries, for the Warriors, Lakers and Celtics, need to use the renamed field so previews compile and render again.

The preview for the team selection row creates three `LucraTeam` instances. Each passes `market` with a short nickname such as "Warriors", "Lakers" or "Celtics", while `name` holds the full label like "Golden State Warriors". The team model is moving from `market` to `fullName`, so these named arguments stop matching a parameter and the file fails to compile. The fix here is to pass `fullName` in each sample team and leave the values unchanged. It is odd that the short nickname now sits in a field called `fullName` while `name` has the longer string, but this preview only supplies sample data, so I am not reworking it in this pass.

Everything else in the samples stays as it is, including ids, the `LucraSport` block and the ordering. Other places that build or read `LucraTeam`, such as mappers, other previews and UI that shows the market text, probably need the same rename and should be checked. Compiling the module is the main check. A rendering or screenshot test of the preview would confirm that the row still shows the expected team text.